The app's secondary screens, such as the "Podcast and Radio" screen, offer no Up navigation in the action bar, so there is no direct way back to the main "Audio Tracks" screen. Inner screens should show Up and return to the first screen. The first screen itself should show no Up button, since nothing sits above it.

Today only the Back button moves between screens. The Audio591666 screen is the first screen, titled "Audio Tracks". The screen opened in the playlist test is titled "Podcast and Radio". Neither, probably, sets DISPLAY_HOME_AS_UP or handles android.R.id.home, so a user deep in a screen has no visible route to the top. I would rather have the screen activities handle the home item themselves than rely on a parent-activity declaration in the manifest. That way Up reliably starts Audio591666 and finishes the current screen, and the behaviour is easy to check under Robolectric. The first screen has to be excluded explicitly so it does not show a pointless Up arrow.

The tests should pin down both sides. On Audio591666, the DISPLAY_HOME_AS_UP bit of getActionBar().getDisplayOptions() should be zero. On the inner screen, clicking android.R.id.home through the shadow should be consumed. The next started activity should be Audio591666, and the current screen should be finishing. Other tests, such as TrackInfoTest, also change alongside this; that work still needs a look to confirm how it relates.